The candidate strip's drawing code is hard to follow. The density-scaled height of the Mongolian sample string sits in a variable named like padding, and a float is computed only to be cast straight back to an int. Readers misjudge how column width and the vertical text offset are worked out. The code should say what it does, while every candidate keeps the same width and position on screen.

Right now the drawing code measures a sample string of seven Mongolian characters into height1. It scales that by display density into verticalPadding1. Each column's width then comes from a float textWidth that is cast to the int wordWidth. verticalPadding1 is also the magic offset (a quarter of it) in the rotated drawText call. Nothing about that value is padding. It is the scaled text height, and the float round trip only adds noise because an int plus 10 stays an int.

I'll rename the two values to sampleHeight and textHeight. I'll compute wordWidth directly as textHeight + 10 and update the drawText offset to use textHeight/4. The arithmetic is the same, so itemStarts, itemWidths and the separator lines don't move. I'm not changing the +0.5f rounding or the magic offsets. This is purely for readability. The other cleanup, in mmview, dropping a redundant empty-string concatenation around FontUtils.convertText, is the same kind of tidy-up. Since behaviour must not change, a test would check that itemWidths and itemStarts match their previous values for a fixed density and text size.